The IQ classes in the app.smack package, UserPropertiesIq among them, no longer compile against the Smack library the project builds with. Their providers override a parse signature, and use a parser type, event constants and exception types, that this Smack API does not offer. As a result, replies such as the user-properties "success" or numeric version code cannot be parsed at all. These classes need to work with the XmlPullParser-based provider contract the project actually uses, and keep their current parsing behaviour.

Right now UserPropertiesIq's provider overrides parse(XmlPullParser, int, XmlEnvironment). It imports the parser from org.jivesoftware.smack.xml and loops on XmlPullParser.Event values, TEXT_CHARACTERS and END_ELEMENT. Its parseResults declares only IOException. The IQProvider the build resolves probably expects parse(XmlPullParser, int) with org.xmlpull.v1.XmlPullParser and a throws Exception clause, so the override fails to match. The imports of XmlEnvironment, XmlPullParserException and SmackParsingException point at types the build does not offer.

I'll switch the import to org.xmlpull.v1.XmlPullParser and make the provider method parse(parser, initialDepth) throws Exception. The loop will read int events and compare them with XmlPullParser.TEXT and XmlPullParser.END_TAG. parseResults will declare throws Exception to match. I'm keeping the loop shape as it is, not adding a helper or an adapter layer, because MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucVoteIQ, MucRoomSubIq and other classes in the package need the same mechanical rewrite. Keeping them alike is worth more than abstracting.

The behaviour should stay the same. Every text event still calls parseResults, so the last text node before the closing "userproperties" tag decides the fields. The loop still ends only on the END_TAG named "userproperties". The other providers in the package need a look for any remaining Event or XmlEnvironment references. A test should feed a userproperties element with "success" text, and another with a numeric text. It should check that result holds that text and that parsing stops at the closing tag without reading past it.